When a new map is created from the template, the file name goes into the XML as it is. A name with XML special characters, such as "R&D <1>", gives a broken map that does not load back. The name should be stored so that the root node reads exactly what the user typed.

writeTemplateFile copies the bundled "empty.mm" asset line by line. In each line it replaces $name with the raw name string and $timestamp with the current time, then writes the bytes out. The template is XML, and the placeholder probably sits inside an attribute value such as the root node's TEXT. So an ampersand, angle bracket or quote in the name either makes the document invalid or changes what the parser reads. The fix is to escape the name before substituting it. TextUtils.htmlEncode escapes &, <, >, and both single and double quotes, which covers attribute context. I prefer it to a hand-written chain of replaces. Only $name needs this, because the timestamp is digits.

I update the Javadoc to say the name is XML-escaped. The test in CreateNewActivityTest should create a file named "R&D <1>", load the URI of the activity that starts next, and check that the root node's text equals the raw "R&D <1>". That proves the value survives a full write and parse, and that it is escaped once, not twice. The existing "File already exists" check stays.